When a preset avatar is chosen in ContactCreateActivity, the preset_avatars typed array is obtained twice and never recycled. That leaks a pooled resource on every pick. The array should be obtained once, used for both the saved icon and the button, and then released.

Right now the preset-avatar branch, which runs when index is not -1, calls getResources().obtainTypedArray(R.array.preset_avatars) twice. The first call gets the drawable that ImageBlurer.drawableToBitmap turns into iconBitmap, which is then saved as PNG bytes to tempIconPath. The second call gets the drawable that avatarButton displays. Neither TypedArray is ever recycled. TypedArray instances are pooled and meant to be released after use, so each selection leaves two of them dangling. The fix is to obtain the array into one local, read getDrawable(index) from it for both uses, and call recycle() after the button is set. Recycling has to come after the last getDrawable, because a recycled array must not be read.

I still call getDrawable twice rather than sharing a single Drawable instance. That keeps the current behaviour where the bitmap conversion and the button each get their own drawable. The existing comment says the button shows the drawable even when the conversion returns null, and that stays true because setImageDrawable runs whether or not iconBitmap is null. The same leak exists in ContactEditActivity with contact_icon and in LauncherPad with avatar_icons, so those get the same treatment. A test should check that choosing a preset still writes the icon file and updates the button.